The trip hotel binding exposes its list as a generic `recyclerView` field, which doesn't say which list it is. It should be named after its view ID, `rvTripHotel`, like the other bindings that are being renamed. Then callers can tell at a glance which RecyclerView they are touching.

Today `TripHotelBinding` declares `titleText`, `contentLayout`, `spinner` and a `RecyclerView` field named `recyclerView`. The constructor takes these in that order and copies each parameter into its field. Other binding classes are getting the same treatment, with fields renamed to descriptive, ID-style names such as `rvHighlight`, `rvDealFlight` and `rvData`. Here only the RecyclerView changes: the field and its constructor parameter become `rvTripHotel`. The other fields and the parameter order stay as they are, so subclasses passing views by position keep working.

A rename breaks source compatibility. Every subclass, and every fragment or adapter that reads `binding.recyclerView` on this type, probably needs updating, and I still need to search the project for those uses. The layout's view ID should probably match `rvTripHotel` too, so the name stays consistent with what generated code would produce. A compile of the module will catch any use that was missed.